When a dealer appears in a car series' dealer list but the backend has no detail record for it yet, opening that dealer's page shows the "加载失败，点击重试" failure view. We have no test that checks the user can recover from that state. Touching the failure view should reload the dealer details. Once the backend knows the dealer, the page should show the address and full company name, and the failure view should go away. This guards the retry path on the dealer page against regressions.

The dealer tests in DealersTest currently cover the happy path. A dealer listed under "dealers" with a matching entry in "dealerDetails" opens in FragmentContainerActivity and shows "示例路1号" and "示例汽车销售服务有限公司". The case where the detail lookup fails has no test. That case is a dealer present in the list but absent from "dealerDetails". The page should then show the failure view with the text "加载失败，点击重试", and tapping it should retry. I want a test that pins down that behaviour rather than trusting it by inspection. I still need to check that the dealer fragment really wires a click on layout_failure to a reload.

I'll seed the store with dealer 501 in "dealers" and an empty "dealerDetails" array, then open the dealers screen and tap "示例4S店". I wait for the failure text to appear. Then I put a proper detail record for 501 into the store. Changing the fake backend mid-test matches how a user would see the server catch up. Next I tap the failure text and wait for the address, and I check that the full name is among the texts.

The edge worth pinning is that the failure view actually disappears after a successful retry, not just that new content shows up behind it. So I'll assert that harness.view("layout_failure") is not shown, which needs assertFalse imported. Timeouts follow the existing tests: 2000 for following to the activity and 5000 for content. If the fragment doesn't hide the failure layout on success, this test will expose it, and that code would need a fix too.